In NetUtil, `showSnackbar` and `handleError` use single-letter locals (`s`, `a`), which makes the code harder to read. `showSnackbar` also has a cast on its `findViewById` result that is no longer needed. Please tidy this up with descriptive names and without the cast. Behaviour must stay exactly the same, since this is readability cleanup only.

In `showSnackbar` the snackbar is held in `s`. The TextView is looked up with an explicit `(TextView)` cast on `findViewById(R.id.snackbar_text)`, then right-aligned, shown and returned. In `handleError` the context is cast to `Activity` and stored in `a`, and the method returns early if it is null or finishing. I'm renaming `s` to `snackbar` and `a` to `activity`. `findViewById` is probably generic over the view type in the SDK level this project builds against, so I'm dropping the `(TextView)` cast and letting the type be inferred. I should confirm that the build compiles without the cast.

The comment above the lookup mentions the cast, so I'll reword it to say the code assumes the view is a TextView. The assumption still holds, because a wrong view type would fail at the implicit conversion just as it did at the cast. The `Activity` cast in `handleError` has to stay, since `Context` isn't generic. Its comment about non-Activity contexts throwing and null passing through stays accurate. No test changes are needed beyond the existing build passing, because behaviour is unchanged.